The login screen is out of step with the rest of the app and does not behave well. It still refers to helpers and members under names that the shared utilities, the QQ helper, the presenters and the API service no longer use. When the SMS countdown runs out, nothing resets the code button, so a user cannot ask for a new code. The phone field also demands exactly four code characters before it enables login, while the code field accepts any non-empty code. Login, WeChat and QQ sign-in and code requests should all work, with consistent button rules.

LoginAct wires up the phone field, the code field, the SMS countdown button and the login button. It also handles the QQ result in onActivityResult and the WeChat auth code through wxListener. Several of its references no longer match the code around it. It imports ViewUtils and LogBuilder from packages the other handlers have moved away from, since they now import both from app.util. It reads codeCountdown.countDownTimer, calls wxPresenter.refreshAccount(), and passes helper.loginListener to Tencent. It builds the WeChat request with wxLogin and queues it with LogBuilder.enqueue on presenter.requestManager. QqLoginHelper now sends its own login through LogBuilder.request(presenter.model, call), so I'll use the same call here. The other names become timer, loadAccountInfo, qqListener and oauth2Login. I still need to check each of these against its declaring class, because I am relying on that class's current shape.

The countdown finish listener is an anonymous class with an empty body. It does not implement onFinish, so when the 59-second countdown that SendCodeClickListener starts runs out, the button is left disabled with stale text. I'll give it a real onFinish. It sets the text back to "获取验证码" through setCustomText, then enables the button only when phoneEdit holds exactly 11 characters. That matches the phone watcher's own rule for the code button, so an emptied or half-typed number does not leave a live "get code" button.

I need to be careful with customText. hideLoading clears codeCountdown.customText and cancels the timer if there is one. The phone watcher returns early while customText is true, so phone edits do nothing then. I don't know yet whether setCustomText sets that flag; probably it does, given the name. If it does, phone edits after the countdown ends will not change either button until something clears the flag. I should read CountdownTextView before relying on this, and decide whether onFinish also needs to clear customText.

In the phone watcher, login is currently enabled only when the code is exactly 4 characters. The code-side watcher, which is probably the one in SendEnableWatcher, enables the button for any code of length 1 or more when the phone has 11 characters. The two disagree. Typing the code and then the phone gives a different result from typing the phone and then the code. I'll change the phone watcher to require a code length of at least 1 and update its comment to match. Checking the code's format stays in LoginSubmitClick, which already shows "请输入正确的验证码" for a bad code, so the button rule only needs to gate on presence.

Other files move in the same direction: handlers switch to app.util, LoginSubmitClick calls bindPhone, SendCodeClickListener calls sendSmsCode, and WXEntryActivity posts the WeChat code as a MessageEvent that wxListener receives. The wxListener comment should say the request goes through phonePresenter's model rather than its request manager. The request itself keeps type 10 and the code taken from the event.

For tests, I want several cases pinned down. When the countdown finishes with an 11-character phone, the button reads "获取验证码" and is enabled; with a shorter phone it stays disabled. With an 11-character phone, the phone watcher enables login for codes of length 1, 3 and 4, and disables it for an empty code. While customText is true, phone edits leave both buttons unchanged. A MessageEvent on wxListener sends an oauth2Login request with type 10 and the event's message as the code. A result with request code 11101 reaches Tencent with qqListener before super is called.